The screen for adding a student drive log has three problems. When it opens without a total drive time, for example because the log list's request for the total failed, it crashes during startup. It should open and count the running total from zero. When the save request fails, it still returns to the drive log list, so the entry the user typed is lost. It should stay open with the entry in place. Finally, the "Enter Time Of Day" and "Enter Drive Log" warnings focus the wrong field, which confuses users filling in the form.

In onCreate, totalDriveTime comes from the intent extras and is then split on spaces. Hours are read from part 0 and minutes from part 2. If there are no extras, or the previous screen sent no total, str is null and the split throws, so onCreate never finishes. The simplest fix is to put a zero total in place before the split. It has to match the format the parser expects, something like "0 Hrs 0 Mins", so that parts 0 and 2 are both "0" and the rest of the parsing stays as it is. A total that arrives but is malformed will still throw. I am not trying to handle that case here. I'll also update the comment near the extras check, which says the split throws without a total.

The validation block has focus mix-ups. An empty time of day focuses driveLogField, and an empty drive log focuses startTimeField. Each should focus the field that its toast names: timeOfDayField and driveLogField.

The save task always navigates back in onPostExecute, and the reply is never checked. If the HTTP request fails, inputStream is null or stale, the read throws, and the exception is only logged. I want to return to the list only when the server actually replied. The reply is read into the result field, so I'll reset result to an empty string in onPreExecute. That way a value left over from an earlier run can't look like a success. Then onPostExecute dismisses the progress dialog and returns early when result is still empty. The catch blocks already swallow the read failure, so nothing else in doInBackground needs to change. This does not parse the reply for a success code. That is a separate question, and the doc comment should say so plainly. One edge case: a server that replies with an empty body would also keep the form open. Nothing gets lost in that case, so I'm fine with it.

Tests should cover three things. Opening the screen with no extras must not crash, and a saved entry should add to a total that starts from zero. Submitting with an empty time of day should focus timeOfDayField, and an empty drive log should focus driveLogField. A failed save should leave the activity open without starting the list activity.